The translate override in BaseMainVMCN is written in a clumsy, non-idiomatic Kotlin style. It uses `?.let { it.cancel() }` where a plain safe call would do, and it passes lambdas as named `block =` arguments or inside parentheses rather than as trailing lambdas. It also adds redundant parentheses, writes the timeout as `4 * 1000L`, and uses `as String` casts on LiveData values. Please tidy it into idiomatic Kotlin without changing the translation flow, the timeout, or the history behaviour.

Today `translate` cancels any previous `jobTranslate` and `jobPlay` through `?.let { it.cancel() }`. It then creates a fresh `Job` and launches on `Dispatchers.Main` plus that job. Inside, it shows progress and runs the Google call on `Dispatchers.IO` under `withTimeoutOrNull`. When the response is non-empty, it stores a history entry and returns the translated text. It clears progress at the end. The logic is fine; the noise comes from the `block =` named argument, lambdas inside parentheses, extra wrapping parentheses around the assignment, and `(langFrom.value as String)` casts repeated twice.

I'll switch to `jobTranslate?.cancel()` and trailing-lambda syntax for both `launch` and `withTimeoutOrNull`. I'll write the timeout as `4000L`, which is the same four seconds. The casts become `langFrom.value!!` and `langTo.value!!`. That assumes these are typed `String?` LiveData values, which is probably true but worth checking. If they hold some other type, `!!` won't compile where the cast did. For a null value, both forms throw: the cast throws a cast exception, `!!` throws an NPE. So I don't rely on either for null handling.

The rest stays the same: the "zh" plus `isTraditionalChinese` mapping to "zh-TW", the empty-response path returning null without a history write, and the job reassignment. A test should check three things. A successful translation sets `translateResult` and adds one history row. An empty response leaves the result null with no history entry. A second call cancels the first job.